The delete-collector for the mail detail screen reaches into the activity through accessors that do not exist. It should read the activity's message id and reload-list flag directly. That way the delete result still returns the message id, delete flag, folder code and reload flag to the calling screen.

Right now the collector builds its result intent from activity.messageIdLazy.value and activity.reloadFlagLazy.value. On MailDetailActivity, though, messageId and isReloadMailList are private properties delegated with by lazy. No such lazy accessors are exposed, so this code doesn't line up with the activity at all. I'm making those two properties public on the activity and reading activity.messageId and activity.isReloadMailList directly. The lazy delegate still resolves them from the intent on first access. I'd rather do that than add wrapper accessors, because the delegated property already does what the fake accessors were trying to do.

The rest of the handler stays the same. It still derives the folder code from activity.checked, puts MESSAGE_ID, IS_DELETE_MAIL and AFTER_FOLDER_TYPE_CODE in the bundle, calls setResult before finish, and messageId can still be null.

Other things need updating with it. The activity has to launch the collector and the reception setup job through the helpers' own start() and setUp() calls. The view model has to expose a typed lazyLiveData. The state observer should write isModified. A test should check that the result intent carries the id and reload flag taken from the launching intent.